The sign page stops listening for "refresh_user" and "BROADCAST_LOGIN" broadcasts while another tab is showing, so a login or user refresh that happens then probably never reaches it. It should keep listening for as long as its activity lives, and stop cleanly when the activity is destroyed.

Right now AdFragment registers mDataChangedBroad on mContext, the Activity, in its setup. It unregisters the receiver in onDetachedFromWindow and registers it again in onAttachedToWindow, using a stored mFilter and an mReceiverOn flag. Switching to another tab detaches the page, so its receiver goes away exactly when a login elsewhere would need to reach it. The existing SignTasksTest case pageLetsGoOfItsReceiverWhileOffScreen treats that as intended, so I delete it. I'd rather match how MainSettingPageView already works: register once, and let MainActivity.onDestroy drop the receiver. That removes the attach/detach overrides, the flag and the stored filter; a local IntentFilter is enough.

To do that I add a public ondestroy() on AdFragment that unregisters the receiver, and call mSignView.ondestroy() from MainActivity.onDestroy next to mSettingPageView.ondestroy(). The StartFlowTest leak check should then also fail if any receiver owned by AdFragment is still registered after the activity is destroyed.